In the QuickReliefExerciseJobsTest class, two audio exercise tests each build a QuickReliefExerciseViewModel by hand with an identical block of wiring. That covers the saved-state navigation model, the exercise, music and language use cases, and the six audio use cases over a fresh ExoPlayer-backed repository. The tests are the countdown-to-zero test and the failed-load test. The duplication makes the tests harder to read and means any constructor change has to be made twice. I want the shared setup in one place so each test shows only its exercise data and its assertions, with behaviour unchanged.

Right now audioExerciseCountsDownWhilePlayingAndFinishesAtZero and audioExerciseThatFailsToLoadEndsPreparing each create an AudioPlayerRepositoryImpl over ExoAudioPlayerDataSource(context). Each then constructs QuickReliefExerciseViewModel with a SavedStateHandle holding ExerciseNavigationModel(exerciseId = …).toString() under "exerciseNavigationModel". The remaining constructor arguments are GetQuickRelaxationExerciseByIdUseCase(exercises), GetMusicByIdUseCase(musics), GetCurrentLanguageUseCase(LanguageRepositoryImpl(language)), and the initialize, restart, play, release, stop and pause audio use cases, all sharing that one player. The only thing that differs between the two blocks is the exercise id, 9 in one and 11 in the other.

The fix is a private helper in the test class that takes the exercise id and returns the wired view model. I keep player creation inside the helper so each call still gets its own repository, and the six audio use cases still share one instance, as they do today. Hoisting the player into a class field would change lifetimes and could leak state between tests. I rejected a broader factory that also takes the music id or the repositories, because no current caller needs that, and the id is the only real variation.

The exercise inserts stay in each test, since they carry the data under test: "3" as the duration for the countdown case and "" for the failure case, with the existing comment about a non-numeric duration. The waits and assertions stay exactly as they are. They wait for timeLeft == 3L and check isPreparingExercise in the first test, and wait for preparing to end and check a null exercise in the second. The helper relies on the fields exercises, musics, language and context already in the class, so no other setup has to change. Other tests in this class may build the view model differently, and I'd look at those later rather than fold them in now.

No new test is needed, because this is a pure refactor. The two existing tests must still pass and keep pinning the same behaviour: the countdown ends at zero, and a bad duration ends preparing with no exercise.